The trip header observer and several sibling callbacks depend on single-letter helper types whose meaning is unclear: a base class, a one-argument callback interface, a null-check helper, a pair type, a unit value and a list helper. The code is hard to read and hard to link to the Kotlin runtime it actually runs against. These classes should use the standard Kotlin lambda, function, intrinsics, pair, unit and collection types directly. Behaviour stays exactly as it is: same header update, same single execute_order event with the same keys and empty-string fallbacks, same gate reset.

TripHeaderUpdater is a list observer. It extends m_2, implements l_2, and does all its work in a method called u. That method casts the argument to a List and bails out when the fragment has no binding. Otherwise it asserts the list through k_2.d and takes the first element with u_2.L, checking whether it is a HeaderServiceViewItem. It finds the current point's index by comparing path ids with k_2.b, builds an r3_2 parameter list of n_2 pairs, logs execute_order through AnalyticsLogger, tells the view model, and returns w_2.a. None of these names says what it is. The sibling payment and trip-action handlers have the same shape, and the point of this work is readability, not behaviour.

From how they are used, the pieces look like this. m_2 plus l_2 with a single u(Object) returning w_2.a is a Kotlin Lambda implementing Function1 whose invoke returns Unit.INSTANCE. k_2.d on a value is probably Intrinsics.checkNotNull. k_2.b comparing two ids is Intrinsics.areEqual. u_2.L on a list whose result is tested with instanceof is probably CollectionsKt.firstOrNull. n_2 built from a key and a value is kotlin.Pair. The other files back this up: the same k_2.g with "it" maps to checkNotNullParameter, j_2.d wrapping a supplier maps to LazyKt.lazy, and u_2.S maps to lastOrNull. So the rename follows one consistent mapping, and every file gets the same treatment.

I could add thin local wrappers with readable names around the old helpers. But that keeps the unclear types alive and puts another layer on top of them. Pointing straight at the Kotlin runtime types is simpler, and it matches what these callbacks already are. The override has to be renamed from u to invoke, because that is the method Function1 declares. Keeping u would leave the callback unconnected. The varargs array handed to AnalyticsLogger.logAnalytics changes from n_2[] to Pair[]. I still need to check that logAnalytics itself takes Pair varargs now, since the other files pass Pair instances to it as well.

Some things are easy to get wrong here. The point_status pair goes through com.google.firebase.messaging.k_2.c, which is a different class from the ol k_2 even though the short name is the same, so that call and r3_2 stay as they are. The comparison with areEqual has to keep null-equality semantics, so that paths without ids still behave as before, including the -1 pointIndex when nothing matches. firstOrNull must return null for an empty list so the instanceof check still fails cleanly. Dropping the ol imports must not break the firebase k_2 reference, because that one is fully qualified.

The other callbacks need the same switch: PaymentChangeClickListener, TripActionClickHandler, PaymentResultHandler and the files not listed here. Any caller that invokes u directly on these objects has to be found and moved to invoke. It is also worth confirming that nothing still imports the old al, ol, nl or bl helpers after the switch.

A test should feed a list whose head is a HeaderServiceViewItem for an order with a current point. It should then assert that exactly one execute_order event goes out. The event should carry screen, component, action, target, order_id, order_status, service_type, point_id, point_type, point_index and point_status, with empty strings for null values and the correct point index. A second case checks that nothing is logged and the call still returns Unit when the binding is null.